When there is no network or no session, the multi-picture upload screen saves the batch locally, but the saved record drops the user's open/private choice and the picked label. When the batch is later uploaded from "my pictures" management, those choices are lost. The offline save should keep both.

In the offline branch of HomePictureMoreActivity, I build a SaveLocationBean of type 3 and stamp only the first item of uploadList with the creation time, the story from ed_explain, and a zero price. Everything else comes from the picker. The screen reads the batch-wide settings back from the first picture, and the open flag and label are never written there. So the stored record carries whatever the LocalMedia happened to hold. The single-picture screen has the same gap. There, the open flag, label and moved map position need persisting as well.

I keep the first-item convention rather than stamping every picture, because that is where these values are read back. I set open from rb_open.isChecked() and the label from picLabel. A test can pin down the fields stored on the first saved picture. For the single-picture screen it should check the moved latitude and an unchecked open flag.